The ad configuration holder has become a tangle of duplicate static fields. Each ad unit ID, mode, platform and screen setting is declared under many interchangeable names, such as several banner, native and interstitial ID fields for the same AdMob set. The splash loader writes them through long chained assignments that repeat the same field over and over. Nobody can tell which name is the real one, and adding or changing a setting means guessing which alias the ad code reads. Cut the configuration down to the fields the app actually uses, with no change to ad behaviour.

Today AdConfig declares its settings as public static fields in large comma-separated groups, and most concepts have many names. For the first AdMob set, the banner ID alone appears as banner1, bannerAdmob1, bannerAdUnitId, admobBannerId1, bannerIdAdmob1, admobBannerId and admobBanner1Id. The native, interstitial and rewarded groups for AdMob sets 1 and 3 and for Facebook look the same. Some names in these groups, such as rewardedInterstitialAdUnitId sitting among the interstitial IDs or appOpenAdUnitId among the rewarded ones, do not even match their group. The mode, platform, flow, intro-page and back/start-ad settings carry extra aliases too: environment, AdTestMode, adProvider, welveVan, endPage, backTimeInter, mainRewarded, clickCount and others.

The loader in VPN_SplashActivity.loadConfig makes the problem plain. It assigns the same field to itself several times in a chain, for example AdConfig.admobNativeId3 repeated a dozen times before the getPreference("G_NATIVE3") call. Each ad unit ID preference really lands in one field, such as admobBannerId1, admobNativeId3 or admob1InterstitialId. The other aliases are either dead, or read somewhere while never being written, which would leave them permanently at "". Both cases are reasons to remove them.

The code suggests one alternative: keep all the names and have the loader fill every one. That would preserve compatibility for any reader, but it locks in the confusion and every new ID would need a dozen assignments. I prefer to shrink each group to the fields that are live. For each ad unit that means the short name (banner1, nativeAdvanced1, interstitial3, rewarded2 and so on) plus the ID field the loader writes (admobBannerId1, admobNativeId3, fbNativeBannerId, fbRewardedId and so on). For the general settings I keep mode/adMode, platform/adNetwork, method1/adScreen, firstPage/startMode, backPage/backScreen, backAdsOnOff/backInterstitial, openAdsOnOff/startInterstitial and firstTimeVideoAds/startRewarded. I leave the boolean enable flags, the update-dialog fields, the trial-day fields, showCount/showLimit and adCounter as they are, and of the counters I drop only clickCount. I am not merging the remaining pairs into single fields in this step, since that means touching every reader and belongs in its own change.

The loader has to change with this. The self-repeating chains collapse to a single assignment per preference. Where a chain really does feed two distinct fields, such as adMode and mode from the "mode" preference, or adNetwork and platform from "platfrom", both targets stay so the values stay in sync. The "platfrom" key and the "fristtime" default are spelled oddly, but the stored data depends on them, so I leave them untouched.

The main edge case is a removed field that is still referenced somewhere: an activity reading bannerAdId, method, or fbId, for instance. Because these are static fields, any such reference fails to compile, so the build will catch it. Before removing each name I will search the project for it, and repoint any real reader to the surviving field that the loader fills. I also need to confirm that no reflection or string-based lookup reaches these fields.

There is little logic here to unit test, so a test should pin down the loading contract. With known values in AppPreferences for "mode", "platfrom", "method", the G_BANNER1/G_NATIVE1/G_INTER1/G_REWARDED1 keys, the set-3 keys and the Facebook keys, calling loadConfig should leave each kept field holding exactly its preference value, with mode and adMode still equal and platform and adNetwork still equal. A quick manual check of test-mode ads on each of "admob1", "admob3" and "fb" would confirm that the right unit IDs still reach the ad views.